When a MeetingDetails object is passed between screens as a Parcelable, its id and toUser values are lost and come back null on the receiving side. Both fields should survive parcelling so the receiver sees the same meeting the sender had.

The Parcel constructor reads roomId, callMode, callTime, callType, startTime, endTime, callStatus, sessionStatus and callFrom as strings. writeToParcel writes the same fields in the same order. The class probably already has id and toUser fields, with getters and setters. Because neither side of the parcel handles them, any instance rebuilt from a Parcel ends up with null for both. I read and write them as strings, like every other field, which is consistent if they are String fields; that declared type still needs a check.

Order is the whole contract here. I append id and then toUser after callFrom on both sides, so no existing field moves. I also update the constructor's doc comment, which lists the read order, so it stays accurate. Appending rather than inserting keeps the earlier fields in place, and writeString and readString handle nulls. A test should fill every field, including null values for id and toUser, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches. That test catches any ordering slip.